Each call to getEventPublisher for an event type that is already cached builds a new publisher and opens fresh Azure Service Bus clients. The first stored instance is kept, so the extra clients are wasted and possibly never closed. Repeated calls should return the cached publisher without creating anything new.

Right now getEventPublisher checks whether the Azure connection string is configured and then goes straight into the switch on eventPublisherType, which builds a publisher every time. The map comment says putIfAbsent keeps the first stored entry, so callers do get the same instance back. The construction still runs on every call, though, and whatever it builds (probably a Service Bus sender and its clients) is thrown away. Those clients are probably left open. Some types also fan out to each per-org connection, so every repeat call multiplies the waste.

The fix is to look up asbEventPublishers right after the connection-string check and return the cached entry before the switch. That keeps the missing-connection path unchanged. It also avoids touching each case branch separately. The EnumMap is not thread-safe. Concurrent first calls could still both build a publisher, and that may need a look. I also update the field comment. A test should call getEventPublisher twice for one type and check that the same instance comes back and that no second client is built.